In the cargo list, the status indicator shows the wrong colour: it is given a colour resource id but treats it as a raw colour. Also, when a recycled row has no origin city, the old city text stays behind. Both indicator and rows must show current data.

In CargosAdapter, the status branch takes status.getColorResId(), which is a resource id, and passes it to state.setColor. If setColor expects an actual colour value, the indicator gets painted with whatever integer the resource id happens to be, not the intended colour. The state view probably already offers a setter that resolves a resource id, so I want to call setColorResId rather than resolving the colour in the adapter with the context. I still need to check that the setter exists on the state view's class and that it resolves the id.

The second problem is view recycling. When the from/to data is missing, the else branch hides fromToContainer but leaves cityFrom holding text from a previous binding. Clearing cityFrom there keeps the view consistent if anything later reads it or shows the container again. A test should bind a row with cities and then one without, and check that cityFrom ends up empty. It should also check that the indicator colour matches the resolved resource.